Every download task in the full-screen viewers and the main activity keeps its latest progress percentage in a field named `myNum`. The name says nothing about what it holds, which makes the progress-dialog code harder to read. It should have a descriptive name, used the same way across all the screens.

In the saved-feed screen's `DownloadFileFromURL`, `myNum` starts at 0. `onProgressUpdate` tries to parse `progress[0]` into it, swallows a `NumberFormatException`, and then passes the value to `pDialog.setProgress`. Because the value lives in a field, a bad string leaves the previous percentage in place. That behaviour is worth keeping, so I'm renaming the field rather than turning it into a local variable, which would lose the last value. I'll call it `progressPercent`, since it is the percentage handed to the dialog.

The same field exists in MainActivity, MainFullScreenAlbum, MainFullScreenFeed, MainFullScreenIgTv and MainFullScreenHighLight. I'll rename it everywhere so the tasks stay consistent, including the explicit constructor initialiser in the album screen. Nothing outside each task should refer to it, though a quick search is still needed. Nothing changes at runtime. A test only needs to confirm that a non-numeric update leaves the dialog at its earlier percentage.